The business-type survey's continue handler compares and sets view visibility using raw integers (0 and 8). Comments have to explain that 0 means visible and 8 means gone. That makes the click logic harder to read and easy to get wrong when someone edits it. I'd like the handler to say what it means directly, using the platform's named visibility values, so the comments no longer need to translate the numbers. Behaviour must stay exactly the same: same check on the free-text field, same hiding of the hint and field, same single-send guard.

In case 13 of SwitchClickListener, the SurveyBusinessTypeFragment continue path does two visibility operations. First it checks whether etInputOtherBusinessType has visibility 0. If it does, it copies the typed text into businessType. Then, only while tvContinue has no tag, it sets the tag to "ing", calls popHost, and sets both tvOtherBusinessType and etInputOtherBusinessType to visibility 8. After that it launches SendFeedbackEmailTask. Nothing is broken. The only problem is that the literals need comments to explain them: one says 0 is View.VISIBLE, another says 8 is View.GONE.

The fix is to use View.VISIBLE and View.GONE in place of the literals. View is already in scope, because the class implements View.OnClickListener, so no import is needed. These constants equal 0 and 8, so the comparison and the setVisibility calls behave exactly as before.

The comments should be trimmed, not deleted. The remark that the typed text replaces businessType only while the field is shown still carries meaning. So does the note that the tag stays set, so later clicks reach only the return. Only the number-to-name translation goes.

I'm not touching the other cases in this switch, and I'm leaving the duplicated casts alone, to keep the change small.

For tests, I'd pin two things:
- When the free-text field is visible, the typed text becomes the business type. When it is gone, it does not.
- The first click hides both views and starts the send once. A second click does nothing because the tag is already set.